On the QQ login screen, tapping the login button with an invalid QQ number still brings up the "sending verify code" wait dialog, even though nothing is sent. The dialog should appear only when the account is valid and the password is actually being submitted, so an invalid number shows just the error title.

In onClick for login_qq_btn, showWaitDialog(R.string.register_sending_verify_code) runs first, before anything is checked. Only then is the account read and tested with StringUtils.isValidUin. When the check fails, the code calls showTitle with login_qq_num_error but never dismisses the dialog. The user ends up with a spinner claiming a verify code is being sent while the error title sits behind it. The cause is only ordering: the dialog belongs to the submitPassword call, not to the click itself.

I could add a dismiss in the else branch. Moving the showWaitDialog call into the valid branch, just before accountManager.submitPassword, is simpler, and it means the dialog never appears for bad input. The loginListener probably still closes it after the submit, but that needs a look. A test should check that an invalid uin shows the error title and no wait dialog, and that a valid uin shows the dialog and calls submitPassword.